The Keccak state's ρ rotation-offset table is empty, so the permutation cannot apply the ρ step and hashing either fails or gives wrong digests. The table needs the 5×5 Keccak rotation offsets so both SHA-3 and legacy Keccak padding produce standard output.

KeccakState declares ROTATION_OFFSETS as an empty long[][]. The round constants next to it are filled in, but any ρ step that looks up an offset by lane coordinates probably fails with an index error on the empty array. If that step is guarded or skipped instead, it silently leaves lanes unrotated and produces digests that match no reference. Either way the permutation is broken whether keccakPadding selects 0x01 or 0x06.

I will fill the table with the standard Keccak-f[1600] ρ offsets as five rows of five. Each outer row is one x coordinate, and the inner entries run over y, so the first row holds 0, 36, 3, 41, 18. I still need to check that the ρ code indexes the table as [x][y] and not the other way round, because a transposed lookup would go unnoticed by type checks. A lookup table fits next to ROUND_CONSTANTS better than computing offsets at runtime. Tests should pin known-answer digests, such as for the empty message, with both padding modes.